Scanning has three problems. An image picked from the gallery goes straight to cropping without a scan folder, so its original and cropped files have nowhere to go. After the error toast, the screen goes back but the code still carries on into the camera path. If the user denies camera access permanently, the app asks again and again, and the user can never leave the scan. Each case should end cleanly, and a picked image should be stored like a camera scan.

In onCreate, when the intent carries a "BrowseImageUri", the code calls onBitmapSelect(uri) directly. Nothing on that path sets scanFolder or creates its ORIGINAL_DIRECTORY and CROPPED_DIRECTORY subfolders, so cropping probably writes into a null or missing folder. I'll add a small createScanFolders helper. It builds scanFolder from Directory.scan() plus a "scan_" prefix and a yyyyMMdd_HHmmss timestamp, then calls mkdirs on both subdirectories. I'll call it just before onBitmapSelect. The camera path probably sets up its folder somewhere too, and that needs a look so the two paths lay out folders the same way. Separately, the branch that shows the toast and calls onBackPressed has no return after it. Control falls into the camera and permission code below while the activity is finishing, so it needs a return.

In onRequestPermissionsResult for request code 2, the code checks the live CAMERA permission and otherwise always calls requestAllPermissions again. Once the user picks "don't ask again", the system denies each new request at once, so this loops forever. I'll re-request only when shouldShowRequestPermissionRationale is true. Otherwise I'll call onCancel, which probably lives on ScanInterface, to end the scan. The catch is that rationale is also false before the first request, but here we are past one denial. Tests should check that a permanent denial cancels instead of looping, that a browsed URI produces both subfolders, and that the error branch runs no camera code.